The SDK's dialogs that are shown directly on the game stop working once the game activity is re-created, for example on a device rotation. The bind-phone dialog is one of them: after re-creation it has no usable context for looking up its style and layout, so it breaks. It should come back intact and keep working with the re-created activity, without depending on leftover static login state.

Right now PlatformBindPhoneDialog has only a constructor that takes a Context, and it ignores that argument. In onCreate, and again in onCreateView, it fills a null context from the static LoginModel2.context. When the system re-creates a DialogFragment after the activity restarts, it needs a no-argument constructor, which this class does not have. Even if the fragment could be built, the static context would probably point at the old activity, or be unset if LoginModel2 was never used. So resource lookups such as the MCCustomDialog style or the dialog_mch_platform_bindphone layout would fail.

I'll add a public no-argument constructor and make both null-context fallbacks use getActivity(), which is the current hosting activity. Then LoginModel2 is no longer needed here and its import goes. I keep the Context constructor so existing callers still work, and I reword its comment. The forget-password, PTB-type and receive-packs dialogs need the same treatment, and the receive-packs one also needs its state saved. A Robolectric test should show each dialog, re-create the activity, find the fragment by its tag and check that its views and click handlers still work.